Leaving any screen with a banner ad, then coming back to it without the screen being recreated, leaves the ad gone. This happens on the about, scores, main, question and finished screens. Banners should survive a trip away and back and be released only when the screen itself is destroyed.

Right now onStop calls destroyAdView on every stop, and onDestroy calls it again. This works without a crash only because destroyAdView checks for null. The adView field is set in onCreate, so a screen that is stopped and then restarted keeps no live banner, and nothing reloads it. The comment in MainActivity even says the ad is not reloaded when the activity returns without being recreated. I don't want to reload the ad in onStart, because that does a fresh request on every return. Tying the release to onDestroy alone matches the banner's real lifetime. So I drop the destroyAdView call from onStop in this activity and in the scores, main, finished and question screens, and leave the analytics stop call as it is.

The comments that explain the double call also need fixing. The note on the field should say only onDestroy releases it, and the "after onStop" remark in onDestroy goes. A test should drive pause, stop, restart, start and resume and then check that no "destroy" line was logged under the AdView tag.